MusicManager still reads the logged-in user's id through the application's old user-id accessor. The application is moving to a single login-user accessor, and the other screens and tasks are switching at the same time. The music requests need to use that same accessor so the code keeps building. They should also behave exactly as before, both with a logged-in user and without one.

MusicManager uses application.getUserId() in two request builders. The newcomer check sets isfisrtLogin to "1" only when isRecentFirstUse() holds and there is no user. The default-music JSON sends "userId" as "1000" when no user is present. The friend-music fetchInBackground returns null at once when there is no user, and otherwise puts the id in its "userId" field. The application's naming is probably being settled on getLoginUser(), with getLanguage, setPassword and saveUserInfo alongside it. Other callers such as Base_MainActivity, LogoutTask and ValidCodeActivity are switching in the same change, so this file has to follow.

I am doing a straight one-for-one substitution. I'm not adding a local helper or changing the null or "1000" fallback logic, because callers such as Base_MainActivity keep their own inline null check, and matching that pattern keeps the change mechanical. One thing still needs a look: getLoginUser() must return the same id string that getUserId() did, and not some other object, or the JSON "userId" value would change. A test should pin three cases: with no user, the sent userId is "1000" and isfisrtLogin is "1" only inside the recent-first-use window; the friend fetch returns null; with a user, their id is sent unchanged.